Video feed downloads leave broken files behind. When a download fails partway, the half-written video stays on disk, and later requests probably treat it as already cached, so the user gets a truncated or unplayable video with no way to recover. A failure also escapes the background download unhandled, and the output stream is never closed when a write fails. A failed download should leave no partial file, release its streams and be logged.

Right now `writeVideoFileOnFs` opens a `FileOutputStream`, copies from the input stream in buffered reads until `read` returns zero or less, then flushes and closes both streams. All of that cleanup sits on the happy path. If `read` or `write` throws an `IOException`, neither stream gets closed, and the partly written `videoFile` stays where it is. The caller returns the `File` straight away and runs `downloadVideo` inside `GlobalScope.launch`. That means the exception has no handler in the coroutine and is probably reported as an uncaught error. The partial file then probably looks like a valid cached video to whatever checks for its existence, though that lookup code still needs a look.

I'll wrap the output stream in `use` so it always closes, and move `videoInputStream.close()` into a `finally` so the input closes on every path. On an `IOException` I delete `videoFile` and rethrow, so the method keeps its `@Throws` contract and callers still learn about the failure. In the launched coroutine I catch `IOException` and pass it to `showErrorLog`, because nothing upstream is waiting on that job. I'm not swallowing the error inside the write method, since tests and other callers may rely on the exception. Tests should cover three cases. An input stream that throws mid-read should leave no file, close the input stream and surface the exception. A normal copy should write all the bytes and close the input. A stream that returns 0 should still end the copy cleanly.